The FAQ entry in the delivery sub-menu and the product list rows wire their clicks through shared helper listener classes, one of which takes an unexplained numeric argument. Each adapter should instead handle its own clicks directly and always pass the item bound at the moment of the click.

In deliverySubMenuFAQAD the holder builds a DelegateClickListener from onClick, the holder and the literal 25, then sets it on both itemView and the vAnswer TextView. What the 25 means is unclear, and the helper hides which item reaches onClick. I want a plain View.OnClickListener that calls onClick(holder.item). Because it reads holder.item at click time, a recycled holder reports its current item rather than whatever was there when the delegate was built. The same instance still serves both views, and the !! lookup of vAnswer stays, so the layout must still contain that id.

The product list delegate gets the same treatment. There, ViewClickListener becomes a when on view.id that sends vContentWrapper to onItemClick and vButtonAction to onDeleteClick and ignores any other id. The helper imports go away, and other adapters that use these helpers probably need the same change before the classes can be dropped. A test should check that tapping either the FAQ row or vAnswer calls onClick once with the item bound at tap time, including after the holder has been rebound.